The enterprise map screen (FoundMapActivity) and the search screen's map mode both ask the server for the map distribution of enterprises. Each then draws the reply on its AMap view with its own inline callback, and the two callbacks are identical. Any fix to how markers are placed, how the camera moves, or how an empty or failed reply is handled has to be made twice, and the two screens can easily drift apart. The wanted outcome is one shared piece of code that both screens use, with no change in what either screen shows.

In FoundMapActivity, after the filter ids go into the params, the request to mapDistributedEnterprises runs an anonymous StringCallback. Its onSuccess parses the reply into a TuiqyBean and clears the map from mMapGaodes. If getIsSuccess() is not 1, or the body is null or empty, it returns and leaves the map blank. Otherwise it adds a marker for each firm at its gdlatitude/gdlongitude, titles it with the name, and stores the firm on the marker with setObject. It then moves the camera to the first firm at zoom 12. onError shows the network error toast. The search activity's loadMapMarkers has the same callback, word for word.

I'm moving that body into a named StringCallback subclass in the foundbean package. It takes the MapView in its constructor and reads getMap() only when the reply arrives, the same as the inline code. I prefer a class over a static helper method because both callers hand a callback to execute(), so each call site shrinks to one line. The marker's object stays the TuiqyBean.BodyBean, so the marker-tap card code that reads it probably still works, though I still need to check that.

FoundMapActivity then no longer needs the CameraUpdateFactory, LatLng and MarkerOptions imports. It still needs AMap, MapView and Marker, and it needs an import of the new class if it lives in a different package. The search activity changes the same way. A test should pin down three things: clear happens even when the reply fails, each firm gets exactly one marker with its object set, and the camera centres on the first firm at zoom 12.